In the order line card, the supply and purchase quantity fields attach their focus callbacks through a helper whose name, uy7, says nothing about what it does. Across the UI code, such opaque helper names make the code hard to read and review. These call sites should refer to the focus-change modifier helper by a descriptive name, and behaviour must not change.

Today OrderLineCard remembers a SheetNavigationCallback for the supply quantity and another for the purchase quantity. It passes each one, cast to ValueConsumer, into uy7.d together with the weighted modifier. The result is then keyed per order line through Utils.appendKeyedModifier. Other files do the same thing with uy7.d, for example AssistantFormComposables and AlbumCard. The helper is a focus-changed modifier, so I am renaming the class to FocusChangedModifier while keeping the method d and its signature. Every call site must move in the same change, or the build breaks. That is why this file changes together with the other composable files. The same pass also renames several other opaque helpers, such as the checkbox and clickable ones. Renaming only the class, and not the method, keeps the edit mechanical and low-risk. I am not reworking how the callbacks are built or keyed. The remember-and-cache logic and the keys "supply_quantity_" and "supply_purchase_quantity_" stay as they are. I should still search for any leftover uy7 references. A test only needs to check that the project compiles and that focus changes on both quantity fields still fire their callbacks.